The ink magnifier bubble is described by two unrelated cursor-shape types. The overlay reads its cursor through opaque fields like a, b and c, while the magnifier renderer expects a different type with its own triangle and focus fields. So the shape that the ink tool computes cannot be handed straight to the renderer. Also, drawScene accepts any scene but fails at runtime unless it is an AdStateController. I want one clearly named cursor shape shared by tool, overlay and renderer, and a scene parameter whose type states what it really needs.

Today MagnifierRenderer imports model.CursorShape. drawTriangle builds its path from triangleStartX/Y to triangleApexX/Y to triangleEndX/Y, and drawScene translates by -focusX, -focusY before scaling and centring in the buffer. The overlay side uses brush.CursorShape, whose centre and radius live in fields named a, b and c. The tracker that produces that shape is a separate class. Because the two halves of the magnifier speak different types, there is probably conversion or duplication between them. The naming hides which field is which.

I am replacing both with the single annotation.CursorShape, which has centerX/centerY/radius, baseStart and baseEnd points, a tip, an anchor copied from a PointF, and a side code. The renderer maps the old names onto these: the triangle runs base start, then tip, then base end. The matrix centres on anchorX/anchorY instead of the focus point. For drawScene I am changing the parameter to AdStateController rather than keeping MagnifierScene and casting. PdfPageView now implements controller.AdStateController, so callers can pass the page view directly, and the ClassCastException path disappears at compile time. The doc comment still describes that cast, so I need to reword it. Callers of drawScene and any other user of the old shape types also still need a look.

A test should check that the triangle path's vertices come out in base start, tip, base end order. It should also check that the anchor lands at the buffer centre: with anchor (100, 200), scale 2 and a 160 px buffer, the anchor should map to (80, 80). A zero, negative or non-finite scale should still throw IllegalArgumentException before anything is drawn.